The "My" tab fragment, SYCMyFragment, is very hard to read and maintain. Its calls into the third-party libraries it uses go through short, opaque names like `m.a.a.b_2`, `n.a.a.e_2`, `c_2.a(this).a(...)` and `d.d.a.a.i_2.a(...)`. These libraries cover image loading, badges, runtime permissions, pull-to-refresh, the event bus, the adapter click listener, and toast, phone and dimension helpers. Nobody can tell what a line does without guessing.

The fragment, and the adapter and screens that share these types, should use the libraries' normal public API. Behaviour must stay exactly as it is today.

Today the fragment does many ordinary things, but I can only tell which library is involved from context. It registers with `k.b.a.c_2.d().c(this)` in onCreate and undoes that in onDestroy. It implements `m.a.a.b_2.a_2` with callbacks named `a` and `b`, and it sets a refresh listener `g_2` whose method `b` takes a `d.s.a.b.d.a.f_2`. It builds a badge with `n.a.a.e_2` and loads the avatar through a chain of `.c`, `.a`, `.b()` and `.a(rivAvatar)`. The file is already half readable. It imports `ThreadMode`, `AppSettingsDialog` and `SmartRefreshLayout`, and it annotates subscribers with a fully qualified `org.greenrobot.eventbus.Subscribe`. That tells me these are EventBus, EasyPermissions, SmartRefreshLayout, Glide, QBadgeView, BaseQuickAdapter and the utilcode helpers.

My approach is to use those libraries' public names directly. I could instead add a local wrapper layer or keep the short names behind aliases, but either one just moves the confusion somewhere else. The neighbouring code already imports real names, so matching that is the consistent choice.

I can pin down each mapping by its surroundings:
- **Image loading:** `c_2.a(this)...` becomes `Glide.with(this).load(...)`. The first drawable call is the placeholder and the second is the error image, both `default_avatar`. The signature becomes `ObjectKey(System.currentTimeMillis())`, then `centerCrop().into(rivAvatar)`. The MenuAdapter chain follows the same pattern.
- **Colors:** `a.h.b.b_2.a(activity, color)` is `ContextCompat.getColor`.
- **Badge:** the calls on `n.a.a.e_2` become `bindTarget`, `setBadgeGravity`, background colour (white), text colour (red) and `setGravityOffset(5f, true)`. The field becomes a `Badge`.
- **Permissions:** the permission check in `callComplaintPhone` is `hasPermissions`. The four-argument call with the rationale text is `requestPermissions`. The check inside the denied callback that guards `AppSettingsDialog` is `somePermissionPermanentlyDenied`. The callback `b` is granted and `a` is denied.
- **Utility helpers:** `d.d.a.a.i_2.a(number)` dials the number, so it is `PhoneUtils.call`. The dimension helper `d.d.a.a.c_2.a(100f)` is `ConvertUtils.dp2px`.

A few details need care. The badge calls `a(true)` in onVisibilityChanged and `a(false)` in onHiddenChanged, and the booleans must survive as `hide(true)` and `hide(false)`. I must not unify them, because that would change the animation behaviour. Toasts need attention too. `p.a` maps to `showLong`, and elsewhere `p.b` maps to `showShort`, so I have to keep that distinction and not default everything to one. The avatar signature must still use the current time, so the avatar is still refetched on every load. Every `@Override` has to land on the real interface method name: `onRefresh`, `onPermissionsGranted`, `onPermissionsDenied` and `onItemClick`. The compiler will reject a wrong name, which gives me a useful check.

Other code has to move in step. MenuAdapter must extend `BaseQuickAdapter<..., BaseViewHolder>` and override `convert`, otherwise `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` will not line up. SYCOrderFragment shares the refresh-layout, adapter and permission types, so it needs the same treatment. SYCCouponActivity posts the `ApiRequest` event this fragment listens for, and it should use `EventBus.getDefault().post` so publisher and subscriber clearly share one bus. The RxJava scheduler and observer names in those files follow the same pattern. I will also grep for any remaining references to the short package names before finishing.

For verification, a clean compile is the first gate. After that, behaviour should match today's:
- Pull-to-refresh still calls `loadMenus`, `loadUserInfo` and `refreshCoupon`.
- The message badge shows the unread count and hides when there are none.
- Tapping the complaint-phone entry without permission asks for it, and a permanent denial opens the app settings dialog.
- Claiming a coupon triggers `refreshCoupon` here through the `ApiRequest` subscriber.
- The avatar and menu icons load with the same placeholder and error images.